The presenters build their RestApi by calling build() on RestBuilder. The builder's entry point is now create(), so these constructors no longer line up with it. StoryListPresenter needs to get its api the same way the other presenters do, still built from the application instance.

StoryListPresenter's constructor makes its api by calling new RestBuilder().build(App.getInstance(), RestCall.class, RestApi.class) and casting the result to RestApi. The factory is now reached through create(), and every sibling presenter is moving to that call: HomePresenter, EditProfilePresenter, NickNamePresenter, ShopInfoPresenter, FavoritePresenter and LauncherPresenter. So this call site has to follow, or it stops lining up with the builder. The arguments stay the same. The Context is still App.getInstance() and not the view, which keeps the comment's point: the api holds no reference to a screen's context.

I am also adding the kotlin.jvm.internal.Intrinsics import to match the other presenters. This constructor does no parameter null-check of its own, so I'll check whether anything else in the file uses Intrinsics. Nothing else about the behaviour should change. A test only needs to confirm that the presenter builds and that its api is a non-null RestApi produced through create().